Several fields on the picker options object control something other than what their names say. Setting `dividerColor` changes the colour of the unselected text, `submitTextSize` sets the wheel text size, `dividerType` is really the visible item count, and `isDecorative` decides whether lower wheels reset when a higher wheel moves. Anyone configuring the picker gets surprising results. Each option should be named after what it controls, with the flag called `isResetLowerWheels`, while the default look and behaviour stay exactly as they are now.

In `WheelOptions` the flag that drives linked scrolling is stored as `isOptions`. Its doc comment says that when it is true, moving a higher wheel resets the lower wheels to 0. When it is false, they keep their index, capped at the new list's last item. In the linked branch the second wheel keeps `options2.getCurrentItem()` when the flag is false, and an empty list yields -1. In the third-wheel path `opt3Select` stays 0 unless the flag is false. So the flag means "reset lower wheels", but nothing about the name `isOptions` says that. The caller feeds it from `options.isDecorative`, which is just as opaque. The options object has the same kind of mismatch in other places: `titleColor` paints the wheel background, `itemAlign` holds the divider type, and the values held under `dividerColor` and `textColorOut` go to each other's setters.

I could leave the names alone and fix the doc comments, or swap the setter arguments. Swapping the arguments would quietly change the default colours. The cleaner route is to rename the fields so each name follows the value it already carries. `textColorOut` takes the 0xFFA8A8A8 that currently reaches `setTextColorOut`, and `dividerColor` takes the 0xFFD5D5D5 that currently reaches `setDividerColor`. With that, every setter receives the same value it receives today. Inside `WheelOptions`, the field and constructor parameter become `isResetLowerWheels`, and both branch checks keep their current logic.

These are public fields, so anything else that writes them, probably a builder, still needs a look and an update. A test should check that a default picker still uses the same colours, a text size of 18, 9 visible items and the FILL divider. It should also check both settings of the flag: lower wheels either reset or keep a capped index.